The HTTP helper classes now live in the com.shifang.http package, and their API has new names: setListener and execute on the request, onError and onResponse on the listener. The "my favourites" activity still imports from com.shifang.e and uses the old names setResponseListener, send, onRequestFailed and onRequestSuccess, so it no longer compiles. It needs to be brought in line with the current helper so the favourites list loads and reports failures as it did before.

ActivityMyFavour builds an HttpRequest, adds its params, registers itself under a request code (1 for loading the list, 2 for the other call, which sets the same uid and type plus an appToken), calls ImageUtils.putAppParams and then sends. It implements ResponseListener through onRequestFailed and onRequestSuccess. Inside the success handler, a non-success result on code 1 calls onRequestFailed(0, 0) directly, so the failure path, which clears loadingView's animation and hides it, is reused. The helper package has been renamed, and the listener and request methods have new names. That breaks this class at the imports, the two setResponseListener/send pairs, both @Override methods, and that internal call.

I'm doing a straight rename and not adding a wrapper or keeping the old names around. ActivityMyReport, ActivityGameStar, ActivityGame and ActivitySearch are being moved to the same names, and one vocabulary across the project is easier to maintain. The internal onError(0, 0) call is the spot that is easy to overlook. If that call kept the old name, the failure path would not be reached and compilation would fail. Request codes, params and parsing stay as they are, so behaviour should be unchanged. A check should confirm that loading with code 1 still fills the grid, and that a non-success response still hides the loading view. It should also confirm that the code 2 reply still reaches its branch in onResponse.